The listener that confirms an addon change keeps the selected addon in a field called `all`, which reads like a collection and hides what it holds. The code that reads it, including the result callback, is hard to follow. The field's name should say it is the single addon being purchased.

ChangeConfirmListener takes a ModelPurchaseAddAll parameter named `addon` but stores it in a field named `all`. The confirm path then uses `all.name` for the analytics event, assigns `all` to `handler.fragment.pendingAddon`, and passes `all.code` to `performServiceAction`. ChangeResultCallback reaches in through `listener.all` to set the addon's state. At every one of these points, `all` suggests a list or an "add all" action rather than one package, so a reader has to look back at the constructor to see what it is.

I'll rename the field to `addon` so it matches the constructor parameter, and assign it with `this.addon = addon`. The field is package-visible and ChangeResultCallback reads it, so that class has to be updated in the same change or it will not compile. Other classes in the package may also read `all`, so I should search for them before finishing. This is a rename only, so behaviour stays the same. The build compiling is the real check, and any existing test of the confirm flow should pass unchanged.